The "more" page for a community section does not work end to end yet. It should show either the community's videos or its quizzes, loaded page by page from the community sections endpoint. Videos should appear as a two-column grid of cards with poster, title and length in minutes. Quizzes should appear as a single column of rows with picture and title. The top bar title should be localized for the section type. An empty section should show a message with a way to retry. The next page should load when the user reaches the end of the list.

Today the screen takes its view model as a `TextFetchOwner`. That name is unclear to me and says nothing about section paging. The screen also reads `state.title` as a ready-made string. Both lists hand their data to `PaginationLazyVerticalGrid` and `PaginationLazyColumn` with positional flags in the order isRefreshing, isEmpty, isLoading. The comments already admit that this order differs from the list functions' own parameters and that a swap would still compile. The screen also calls `MoreSectionTopBar`, `VideoRowItem` and `QuizRowItem`, and those need to exist here with the shapes the new models have.

The root need is a proper `MoreCommunitySectionViewModel`. It reads id and type from the route and exposes `MoreSectionUiState`. Because it can't resolve strings, its title is a resource id, `quiz_section_title` or `video_section_title`, so the top bar has to wrap it in `stringResource`. Its `refresh()` loads the next page and returns early when `isLastPage` or `isLoading` is set. That guard is what makes a simple paging trigger in the UI acceptable.

I'd rather drop the pagination helpers than keep feeding them positional booleans. The two lists become a plain `LazyVerticalGrid` with `GridCells.Fixed(2)` and a `LazyColumn`. Both use the Scaffold padding as content padding, and the grid keeps `gap` vertically and `gridGap` horizontally. Paging moves into the items themselves. `itemsIndexed` lets the item at `lastIndex` start a `LaunchedEffect(index)` that calls `onRefresh`. When a page is appended, the last index moves, so the new last item fires again. On the last page the view model ignores the call. With the helpers gone, `isRefreshing` and `isLoading` probably no longer drive these lists. I need to check whether they can go from the signatures or are still needed elsewhere.

There are a few edge cases. When `isEmpty` is true, each list returns early with `Error` showing `community_section_empty`, padded by the Scaffold values, with `onRefresh` as the retry. I need to confirm that `Error` takes message, modifier and action in that order. Before the first page arrives, the list is simply blank rather than in an error state, because `isEmpty` is only set by the view model. A retry from the empty state only loads again if `isLastPage` was not set. Whether a refetch from the empty state makes sense then depends on how the view model sets that flag.

The row composables are small and private. `VideoRowItem` is a clipped surface column with a 16:9 cropped `AsyncImage` and the title. Below those comes the duration through `videoCommunityDurationMinute`. A tap passes the whole `Model.VideoModel`. `QuizRowItem` uses a 2:1 image and the title, and on tap it reports `quizId` and `token`, which matches the view model's open-quiz event. `MoreSectionTopBar` just forwards to `TopBar`. The new imports include coil and the app's `R`. The string resources `community_section_empty`, `videoCommunityDurationMinute`, `quiz_section_title` and `video_section_title` must exist in the resources.

Tests belong at the view-model level against the stub data layer, using Robolectric and idling the main looper until loading ends. For id c-1 with type "videomodel", the title should be `video_section_title`, the videos should be exactly "v-101", and `isLastPage` should be set. For c-2 with type "quiz", the state should be empty with no quizzes. These tests pin down the video section's title, the parsing and the empty flag that the screen branches on.